On the imprint screen, the helper behind the unsaved-changes check and the reload action no longer builds against the Kotlin activity. The reload should also start the same load the screen runs when it opens, so retrying behaves exactly like a fresh start.

The helper's kind 0 reads `owner.form` as a raw field. A Kotlin property is reached from Java through its getter, so I switch to `getForm()`. The comparison itself stays as it is: no loaded imprint means no unsaved changes. Otherwise it is whether `buildForm()` differs from the loaded imprint. The default kind also reads `LinktreeImprintActivity.defaultState` into a local it never uses. That static is probably going away, since other callers drop the same read, so I delete the line.

The reload shows state 0 and then hands `LinkTreeApi.submit` a `ClientTask` built with tag 20. I want it to go through the same background path that onCreate uses, so I call `runInBackground` with an `ActionCallbackHolder` carrying the same api, callback and tag 20. The null-client branch still calls `nn2.r0("client")` and throws. A test should check that a retry ends in the same loaded state as opening the screen, and that a null or unchanged form reports no unsaved changes.